The ad classes now live in `app.ads` under new names. The startup consent callback still points at the controller's old package and old show call, so it no longer builds. After consent, the start screen should still go through the controller's full-screen ad step and then continue.

Right now `RequestAdConsentCallback` imports `AppOpenAdController` from `o5` and calls `show(activity, afterProceed)`, where `afterProceed` is a `ProceedAfterAdCallback` on the fragment. The ad code has moved to `app.ads`, and the sibling `ShowAppOpenAdCallback` already uses the renamed members (`appOpenAd`, `fullScreenShowing`, `loadAppOpen`). This callback has to follow. The controller's entry point that takes an activity plus a continuation is now `showInterstitial`. I call that and keep the continuation. I don't reach into `appOpenAd` myself the way the sibling does, because the existing comment leaves to the controller whether an ad can be shown, and `hasConsent` stays unread. The KDoc still says "App Open" while the call now goes to `showInterstitial`, so that wording probably needs a look.

Other renamed references are probably still waiting in other files, and the whole build has to compile against `app.ads` and `app.status`. For a test, I'd use the new Robolectric `AppTestBase`. It sets ads to `DISABLED`, sets no fill for `AppOpenAd`, `InterstitialAd` and `StartAppAd`, and resets the controller's `interstitialAd` and `fullScreenShowing`. The test should confirm that launching with no ad available still reaches the next destination, so that `ProceedAfterAdCallback` actually runs and startup doesn't stall on the start screen.